The touch handling for the play screen talks about "the board" when it means the player's shooter. GameScreen keeps a ShooterView in a field called board, a flag called touchOnBoard, and the comments say taps that start "on the board" swap balls. Anyone reading this expects a game board, not the frog that aims and fires, so the swap-versus-fire logic is easy to misread. The shooter and its touch state should be named and described as the shooter, with touch behaviour left exactly as it is.

Right now GameTouchListener splits touches into two regions. On touchDown it unprojects the screen point through screen.camera. If screen.board.containsPoint matches, it sets screen.touchOnBoard. Otherwise it clears the flag, aims, and presses the pause button when the point is inside it. touchDragged returns false when the touch started on the board and aims otherwise. touchUp always releases the pause button. It swaps balls if the touch began and ended on the board, and otherwise aims. A release on pause pauses, plays sound 18 and returns true; any other release fires. The logic is sound. Only the vocabulary is wrong: the object is a ShooterView, the thing the player taps to swap and aims to fire.

The cause is naming in GameScreen. The ShooterView field is board, the flag is touchOnBoard, and the GameStage and EffectManager fields are called trail and hud, which are just as misleading. I'm renaming them to shooter, touchOnShooter, stage and effects. The ShooterView setter that takes the world becomes setWorld in place of setBoard. I could leave the fields alone and only reword the comments, but then the comments and identifiers would disagree, and that is what confuses readers in the first place. Renaming at the source keeps the listener's comments, such as "a drag that began on the shooter never aims", in line with the code.

Everything that touches these package-private fields has to follow. In this listener that means the containsPoint checks, the flag reads and writes, and the aimAt, swapBalls and fire calls. In GameScreen it covers loadLevel, the input multiplexer setup and the BallFactory construction. Renaming setBoard means ShooterView itself changes, and any other caller of setBoard, board or touchOnBoard across the project still needs a look so nothing is left on the old names. levelLoader.getFrog keeps its name for now.

Behaviour must be identical, so tests should pin the existing contract. A press and release inside the shooter swaps and fires nothing. A press on the shooter released elsewhere falls through to aim and fire. A drag that starts on the shooter never aims. A release on pause pauses, returns true and does not fire. The pause button is released on every touchUp.